When the GK backend fails to return the v2 local inventory list, the error ("Gk system") appears on screen. Nothing pins down what happens to that error once the user leaves the screen and comes back and the list loads again on resume. The wanted behaviour is that the stale error is dismissed as soon as the reload starts, not after it finishes, so users don't see an outdated failure. This needs to be covered by a regression test.

The screen requests GET mrm-gk/api/inventories/local-inventories when the user opens the local inventory type under the INVENTORY_LOCAL_V2 permission. A 400 response with a message makes the UI show a "Gk system" error. The list loads again when the activity resumes, and that reload is the moment the old error should go away. I want a test in InventoryActivityTest that fails if the error hangs around. If I let the second request succeed at once, the test can't tell "cleared when the load starts" apart from "replaced when the data arrives". So I hold the second response on a CountDownLatch. The backend handler reads a mutable answer lambda. It first returns 400, and after the error is visible I swap it for a lambda that waits on the latch and then returns 200 with an empty array.

To trigger the resume I move the ActivityScenario to STARTED and then back to RESUMED, which pauses and resumes the activity. Then I wait up to 60 seconds for count("Gk system") to drop to zero while the response is still held. Only after that do I release the latch, so the backend thread doesn't stay blocked. The latch's own 60-second await timeout is a backstop if the wait fails. The test needs the Lifecycle, CountDownLatch and TimeUnit imports, and it should cover only the dismissal on resume, not what the empty list then shows.